The self-test dummy VM builds its result, validation and end-of-test messages from bare byte literals for the message type and codes (0x79, 0x06, 0x05, 0x03). Nobody reading it can tell what these bytes mean, and if the protocol values change in one place this code can silently fall out of step. The messages should refer to the shared, named message type and code definitions so the intent is clear and stays in sync with the rest of the message handling.

In notifyTestResult I set the type of both putMsg and validateMsg to the literal (byte) 0x79. The validation message, which is only enqueued when str is not "data", gets code 0x06, and the result message gets code 0x05. notifySelfTestEnd sends type 0x79 with code 0x03 and an empty body. None of these numbers say what they stand for. They only make sense if the reader already knows the legacy user self-test protocol.

NativeMessage is already the type these calls go through, so I want to use named constants there: the legacy user message type, plus codes for the self-test state, the new-style state message and the state end. I could define private constants in this class instead. That would still leave this file holding its own copy of the protocol values, so I'd rather rely on the ones in NativeMessage. I still need to confirm they exist there with exactly these byte values, 0x79, 0x06, 0x05 and 0x03, and that each name matches the code I put it on. Swapping the 0x06 and 0x05 names would quietly change behaviour. The code name ending in "_New" is oddly cased, but I'll use it as it is declared. I don't need to change any other file.

Nothing else should move. The bodies, the sizes (including the size of 2 on an empty body in the end message), the "data" check and the enqueue order all stay as they are. A test should capture the messages fromNativeQueue receives for a non-"data" string, for "data", and at self-test end, and assert the exact type and code bytes. That pins the refactor as purely cosmetic.